In the main Unity activity, a couple of spots store a value in a single-use local variable and then use it on the very next line. This is clutter that makes the code harder to read. Tidy these spots so each value is used directly where it is needed. Behaviour must stay exactly the same.

In the method that reports device state, I build the string from `netState` and `batteryInfo`, store it in `tmp`, and pass `tmp` straight to `SendMessage`. In the branch that handles the keyguard, I store `kmgr.inKeyguardRestrictedInputMode()` in `flag` and then test it once in the following `if`. Neither local is read anywhere else. That `flag` line also ends in stray trailing whitespace. Inlining both expressions removes the noise, and the explanatory comment stays above the `if`, where it still describes the condition.

Evaluation order does not change. The concatenation still happens before `SendMessage` is called, and the keyguard query still runs once, at the same point, before the branch is chosen. So there is no edge case to worry about. Nothing outside this file depends on these locals. A test would only need to confirm two things: the sent message is still netState, an underscore, then batteryInfo, and the home-screen intent is still fired only while the keyguard restricts input.